The lazy-list item provider types its item source as a generic map builder. It should instead be the key-to-index map of the list's visible range. Each item's content should also be built as a dedicated block that composes the item in the provider's scope, so list items render through the pinnable-item path.

Right now LazyItemProvider keeps its itemsSource as a MapBuilder. What the provider really needs is the relationship between keys and indices in the visible range: the key for an index, or the index for a key, with null or -1 outside the range. That is the lazy layout's key-index map, so I type the field and the constructor parameter as KeyIndexMap rather than a builder. Any code that constructs this provider must pass a KeyIndexMap instead, and I still need to check every such place. The Item body passes scope.style and the item content into WithContextKt.renderItem. That method hands off to LazyLayoutPinnableItem when style is a pinned-item list and otherwise invokes the content directly.

The content lambda currently comes from an ItemContent instance of kind 5. I am switching it to ItemContentBlock, which takes the same constructor shape (provider, index, kind) and calls state.itemContent(scope, index, composer) when the content needs to execute. I keep the changed-flag arithmetic and the remembered lambda key 1142237095 as they are, so skipping behaviour and slot identity stay the same. A test should check two things. First, keys outside the visible range map to -1 and indices outside it map to null. Second, an item whose scope has no pinned list still composes its content.